LevelLoader no longer compiles. Its imports point at the old game.data package for CakeCatalog.Ingredient and LevelData, but those classes now live elsewhere. Its parse call also catches an exception that XmlReader.parse no longer throws. Level loading from data/level.xml should build and behave as before.

LevelLoader imports game.data.CakeCatalog.Ingredient and game.data.LevelData. LevelData now sits in app.model, and CakeCatalog.Ingredient is referenced from app.model by the other classes too (BaseScreen, Campaign), so the old imports no longer resolve. In the constructor, parsing data/level.xml is wrapped in a catch of java.io.IOException. XmlReader.parse(FileHandle) in the libGDX version we build against reports failures as the unchecked com.badlogic.gdx.utils.SerializationException, so javac rejects the IOException catch because the try block cannot throw it.

I'll repoint the two imports to app.model and switch the catch to SerializationException, dropping the java.io.IOException import. I'm keeping the catch rather than deleting it, so a missing or malformed level.xml still only prints a stack trace as it does now. In that case levelRoot stays null, and whatever reads it later still needs a look. A useful test loads a valid level.xml and fills the LevelData.Challenge values, and a broken file should not crash the constructor.